When a coach is working on the home screen, opens the user center, switches to rest there and comes back, home still shows the working state instead of "开始接单". The "查看历史订单（共N单）" footer keeps the count from the first load rather than each load, and switching between work and rest can leave more than one footer on the list. Separately, a grab push that arrives too late shows the too-late text, but it is unclear whether tapping it still grabs the order. Home should follow the server's work status, show the current order count once, and a late push should grab nothing.

Today MainActivity reacts to the server's work status in one direction only. A `work_status` of 1 sets `mStartWork` and switches to work mode, but a 0 while `nowWorkStatus` is still true does nothing. So when rest is set in the user center, the home activity that resumes keeps its working header and its "休息" button. The footer has related problems. In the load callback it is added only once per activity, guarded by `addFooterView` and by the order list being non-empty, so its count is probably never redrawn after the first load. The rest path also calls `addFooterView` on the list with no guard, so going to work and back can stack footers. I plan to handle the 0-while-working case by calling `sleepWork()`, reset `addFooterView` when work mode removes the footer, and guard the add in the rest path so the footer appears exactly once and shows each load's `order_num`.

The existing `launchHome()` helper builds a fresh MainActivity, and that cannot reproduce the bug, because the bug only shows on an activity that returns from the background. The new test therefore keeps an `ActivityController` for the same MainActivity. It taps the toolbar's ImageButton, pauses and stops home, builds the started UserCenterActivity, taps rest there and waits until the server's work status is 0. It then grabs one more order, finishes the user center and calls `restart().resume()` on the same controller. That order of steps matches what a coach does. It also means the returning load sees both the new work status and a new order count.

Before any of that, the test grabs one order and clicks start work, checking that the button reads "休息" and the server's status is 1. This starts it from the working state the bug needs.

The test should pin three things after the return: the button reads "开始接单" with tag 1, the footer reads "查看历史订单（共2单）", and `getFooterViewsCount()` equals the count recorded before the round trip. The last check catches a duplicated footer. A text check alone would not, because the last footer would still show the right count. To read the footer I add a small `footer` helper. It takes the list's `HeaderViewListAdapter`, asks for the view at the last position and collects its texts. That way the check does not rely on a field inside the activity.

For the late push, I deliver a JPush message whose `systime` is 120000 ms in the past. The dialog should show `TOO_LATE`, and a tap on `ll_order_time` must not grab. In the dialog, `late()` needs to set the tag that the click handler probably checks before grabbing. I still need to confirm what tag 2 means there. The success path also cancels `customCountDownTimer` without a null check, while `late()` already allows that timer to be null, so I guard that call too.

Proving that nothing happened is awkward. The test waits a fixed half second after the tap and then asserts that the push's `grab_id` is still among the server's open grabs. That is weaker than waiting on a positive signal, but a grab that never happens gives no such signal to wait for. Half a second is only a settle margin, not a promise about timing.